The XML transform classes do not compile together. The base transform class and each subclass (Base64, XPath, decryption, custom decryption and others) declare static class methods with the same names, each taking a class parameter bounded to its own type. Java rejects these as a name clash because they share an erasure but neither hides the other. The build has to succeed. Passing a transform class to create, getDefaultTransformAlgorithmURI or isTransformAlgorithmSupported must still reach that class's own implementation, so base64, XPath and decryption transforms keep reporting their own URIs and creating their own instances.

Today TElXMLTransform declares its static "virtual class methods" with a parameter of type Class<? extends TElXMLTransform>. These are getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create, plus their __fpcvirtualclassmethod__ counterparts. Each subclass redeclares the same static methods, but bounds the parameter to itself, for example Class<? extends TElXMLBase64Transform>. All of these erase to Class. A subclass signature is not a subsignature of the base one, because it is neither identical nor the raw erasure. So the compiler reports a name clash instead of treating the subclass method as hiding the base one. The covariant return types on create are not the issue. The parameter type is.

I am making the parameter a raw Class in the base and in every subclass. A shared bounded wildcard, Class<? extends TElXMLTransform>, would also remove the clash. But raw Class matches how dispatch already works: the wrapper methods look up the __fpcvirtualclassmethod__ variant by name on the passed class, with new Class[] {Class.class} as the parameter types. Subclass wrappers such as getDefaultTransformAlgorithmURI simply forward the class object to the base. The cost is lost compile-time checking. A caller could pass an unrelated class, and the by-name lookup would then probably fail at run time. Raw types will also bring unchecked warnings, which the existing @SuppressWarnings("unused") does not cover.

Every subclass has to move in step, because any one left with a narrower bound reintroduces the clash. Besides the classes I know about, the remaining transform subclasses still need a look. A test should first confirm that the module compiles. It should then check that create(TElXMLBase64Transform.class) returns a TElXMLBase64Transform, and that getDefaultTransformAlgorithmURI on the base64 and decryption classes returns their specific URIs rather than the base's empty string. Finally, isTransformAlgorithmSupported should accept a subclass's own URI and reject a foreign one.